When a text-entry dialog is set to the capitalised-words input mode, the keyboard opens in the wrong mode instead of a normal text keyboard that capitalises each word. Users entering names or titles can't type comfortably. That mode should give a proper text keyboard with word capitalisation.

In Dialogs, two places build an edit field and switch on a type code. Case 1 sets TYPE_CLASS_NUMBER and case 3 sets TYPE_CLASS_TEXT, but case 2 sets only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That constant is a text flag, not a class. With no class bits set, the field's input type has no text class, so the IME does not treat it as a text field and probably ignores the capitalisation flag entirely. The fix is to OR the flag with TYPE_CLASS_TEXT. I won't add something like a separate setRawInputType call, because the class-plus-flag combination is the intended pattern.

Both dialog builders carry the same switch, so both need the same change. Other call sites that pass bare TEXT_FLAG values might exist and still need a look. A test should check that the field in case 2 reports an input type whose class bits equal TYPE_CLASS_TEXT and which includes the cap-words flag.